The preview-frame camera view, the one that feeds raw `onPreviewFrame` buffers to the encoder, no longer matches the recorder core around it. The base view, the recorder and `RecorderManager` have been reorganised: `VideoConfig` now lives in the config package, snapshot settings sit on the record config, and the abstract hooks have new names. As it stands, this view cannot build against them. Bring it back in line so that preview-buffer recording, camera switching and still snapshots behave as before. This matters because the view is the fallback path on devices without the GL texture pipeline.

Today `CameraPreviewView` is written against the old contract. It imports `VideoConfig` from inside `RecordConfig`. It reports preview start through `RecorderManager.notifyCallback` and pushes frames with `recorder.pushFrame`. Its snapshot state lives on `recordState`, which carries `isBusy`/`setBusy`, `needBroadcast`, `targetWidth`, `targetHeight` and `jpegQuality`. It also overrides `forceDestroy`, `releaseResources` and a protected `getPreviewSize2`. The reworked `CameraCoderBaseView` and `RecorderManager` use different names and declare extra abstract hooks. The sibling `CameraTextureView` is being brought to the same shape, with the `VideoConfig` import now from `com.rd.recorder.config` and `isRecording` made public. So the job here is to follow the new base class, not to change behaviour.

Most of the work is renaming in place. `previewing` becomes `previewStarted`. `prepareVideoRecord` becomes `prepareRecording`, `cameraController` becomes `zoomHandler`, and `initCamera`/`getPreviewRotation` become `openCamera`/`getCurrentRotation`. `shouldProcessFrame` becomes `isShotFlagSet`, and `isFacingFront` becomes `isFrontCamera`. The overrides `forceDestroy` and `releaseResources` become `stopAll` and `releaseAll`. `getPreviewSize2` becomes a public `getPreviewSize`. The `BroadcastIntents` builder moves from `buildStatusIntent` to `createShotIntent`.

The snapshot path needs more care. I move the busy flag onto the base class's `setProcessing`/`isProcessing` pair rather than keep a second flag. The `FrameProcessor` thread already calls `setProcessing(false)` inside the synchronized block, so a separate busy flag would only drift out of step. The broadcast flag, the crop size and the JPEG quality now come from `recordConfig`, via `isShotFlag`/`setShotFlag`, `cropX`/`cropY` and `quality`.

The edge cases must come through unchanged. JPEG compression still uses at least 80 for quality. Cropping is still skipped unless both `cropX` and `cropY` are above zero, and the aspect-ratio branches still scale to whichever side is limiting. After a save, crop resets to 0 and quality to 80. A failed save still sends the shot intent with -1 and clears the flag, inside the synchronized block. The front camera is still mirrored.

Next come the new abstract hooks. I implement them minimally and in keeping with what this view can actually do. `onCameraReady` sets a `cameraReady` field and `isCameraReady` returns it. `isSurfaceReady` returns the existing `surfaceAvailable`. `getDefaultPreviewSize` returns 640×480. `prepareRecording` calls `prepareBuffers`. `onRecordStarted` calls `startRecording` and then `initOsd`. `releasePreview` drops `faceBitmap`. The remaining hooks are empty: `onFlashChanged`, `onCameraOpened`, `onCameraChanged` and `onOverlayChanged`. The raw preview path has no GL beauty or overlay stage, so empty bodies are the right behaviour, not an omission. I still need to check that the base class really declares `cameraReady`, `prepareBuffers`, `initOsd` and `faceBitmap`, or else add them to this class. I also need to confirm that `recorder.pushCameraPreview` and `RecorderManager.postInfo` exist under those exact names.

A test should check several things. A preview-start event posts code 1 with its message only when no camera switch is in progress. `switchCamera` clears `previewStarted` and cycles `cameraId` modulo the camera count. Frames reach `pushCameraPreview` only while recording and the recorder is running. For a snapshot, the test should confirm that the file is written at the configured crop and quality, that a broadcast goes out with the path and status 1 exactly once, and that the shot flag is then cleared. A forced save failure should produce status -1 and clear the flag.